The current-grades screen class carries a public listener-cleanup method that looks unused, and its error handling is fragile. It, and the import that only it needs, should be dropped so the class is smaller and no caller can reach it. On-screen behaviour should not change.

As it stands, removeListeners asks listTable for its MouseListener array and removes each one, then asks tableModel for its TableModelListener array and removes those. Both lookups sit in try/catch blocks that only print the exception. If the first lookup fails, events is still null, and the loop throws a NullPointerException. If the second lookup fails, events still holds the mouse listeners, and the loop then casts them to TableModelListener, which probably throws a ClassCastException. I could fix the catch blocks instead, but nothing seems to need this method, so deleting it is cleaner than repairing it.

Before deleting it, I need to search the project for callers of removeListeners on trCurrentGrades, because the method is public. The java.util.EventListener import is used only here, so it goes too. Other unused state is being trimmed elsewhere in the same pass. A compile of the project is the main check. Beyond that, a quick manual test that the grades table still responds to clicks is enough.